The rail view models, including itinerary creation, search results and station search, use a set of rail settings manager names that no longer match the manager's single, consistent API. Search request, loading flag, pagination, company policy, reset and selection are each called under a name that differs from the current one. Every caller should use the current names so the code builds and reads consistently, with no change in behaviour.

In the itinerary creation view model, the update flow already calls `railSettingsManager.reset()`, while the inward branch still calls `resetState(false)`. It also reads `currentSearchRequest` and `isResultsLoading`, and calls `updateOutwardPagination` and `updateCompanyAndPolicy`. The fix is to point each call at the manager's current name: `reset(false)`, `searchRequest`, `resultsLoading`, `updatePagination` and `updateCompanyPolicy`. I am not adding forwarding aliases on the manager, because keeping two names for one thing is the inconsistency I want gone. `updateInwardPagination` keeps its name, and I use it as it is.

Order matters in the rewritten calls. The reset has to run before the selections and tickets are assigned, because the comments depend on those being the last values written. I also need to check that `reset(false)` does exactly what `resetState(false)` did. The journey-time adjustment must still run only when `resultsLoading` is true. The same renames apply in the search results view model, along with `roundTrip`, property assignment for outward and inward selection, and `getLastSearchedStations()` in station search. Other callers probably need the same sweep. Tests should check three things: the reset still comes before the assignments, pagination and company policy are still updated on each emission, and the request is adjusted only while results are loading.